In the loading activity, the save_file_apk method names its second parameter "date", but that parameter is the Base64-encoded file content that gets decoded and written to disk. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

save_file_apk takes a file name and a string. It resolves the target file with resolveApkFile, deletes any existing file there, Base64-decodes the string and writes the bytes through a FileOutputStream. The string is the payload, not a timestamp, so "date" is probably just a typo for "data". Anyone reading the signature would reasonably expect a date value and be confused by Base64.decode(date, 0).

I'm renaming the parameter to "data" and updating its one use inside the method, the decode call. This is a local rename. Java parameter names don't affect callers, so nothing else needs changing and behavior stays the same. Adding a comment and keeping the old name would be a weaker fix than simply naming it correctly. No new test is really warranted. Existing coverage of writing the decoded bytes to the resolved file, if there is any, should pass as before.